The login screen no longer builds against its view binding. The login activity now reads view references as codeGroup, passwordGroup and otherGroup, plus an agreement text view and an input-clear icon. The binding still exposes the older names phoneGroup, inputGroup and backIcon, and has no agreement text field. The binding's public fields need to match the names the activity uses, so the screen compiles and shows the correct groups.

Right now ActivityLoginBinding declares phoneGroup, inputGroup and backIcon, and its constructor copies each view parameter into the field of the same name. The rewritten LoginActivity uses mViewBind instead of w(). In initView it shows codeGroup and hides passwordGroup and otherGroup. None of those field names exist except codeGroup, so the activity fails to compile. The binding also has no field for the agreement text, which the agreement and protocol handling probably needs.

I will rename the fields in place instead of adding aliases next to the old ones. Keeping both names would leave two references to the same view and hide which one is meant. phoneGroup becomes otherGroup, inputGroup becomes passwordGroup, and backIcon becomes mEditTextClear. I leave the constructor parameter names and their order as they are, so the lookup-order argument list stays aligned and only the assignments change. The new agreementText field is the one part that needs care. The constructor has to accept an agreementText argument, and every call site must pass it in the right position. I still need to check that signature and its callers, because a mismatch there would fail only at build time. The chat and account bindings are being brought in line with their screens in the same way. A useful check is to inflate the login layout, confirm the renamed fields are non-null, and confirm that after initView only codeGroup is visible.